Several display classes and the config class hold redundant temporary variables. They copy a value into a local only to use it once, or prepend an empty string before appending a formatted number. This clutters the code and trips static-analysis warnings. The wanted cleanup removes these redundancies without changing any behaviour.

In the string display, both `showDisplay` and `getNumber` declare a `String str` outside their loops. Each pass assigns `displayChar.get(i)` to it and then appends it to a `StringBuffer`. The variable has no other use. The formatting branch also appends `"" + df.format(number)`, and the empty-string concatenation adds nothing because `format` already returns a String. I can append `displayChar.get(i)` and `df.format(number)` directly. That is the smallest edit, and it keeps the loops and the `StringBuffer` exactly as they are. I am not switching to `StringBuilder` or to an enhanced for loop, because that goes beyond a redundancy cleanup.

The same pattern shows up elsewhere. The memory and history displays have per-iteration `str` locals, and `LCConfig.getRotateSetting` stores the preference in `key` just to return it. I'll inline those too. The results should be byte-for-byte identical, so an existing or simple test should still show that `getNumber` parses the same value and that the shown text is unchanged, with and without `commaMode`.